In WorkViewModel, two lambdas/parameters use throwaway names that hide what they hold. The driver-protocol check names the HTTP result `t`. The static driver-info handler names its user parameter `it`, which reads like Kotlin's implicit lambda parameter even though it is a declared parameter. Rename both to names that say what they are, so the protocol gate and the audit-status branching are easier to follow. Behaviour, the public signature and Java callers of `applyDriverInfo` must stay exactly as they are.

`checkDriverProtocol` flat-maps the result of `api.getDriverProtocol()` into a value named `t`. When the result succeeds, it falls through to `fetchCurrentOrders` if the data is null. Otherwise it looks only at key 101 and treats a missing entry as granted. `applyDriverInfo` is a `@JvmStatic` function taking a nullable `UserEntity` named `it`. Drivers whose `auditStatus` is processing, failed or not verified cause a `TokenExpiredEvent(false)`. Any other status updates `AppState` with the user. A null user does nothing. The name `it` is misleading here because it looks like an implicit lambda parameter. `t` says nothing either.

I'll rename them to `result` and `user`. That is a pure rename inside each scope. The `return@flatMap` label refers to the lambda, not the parameter, so it stays valid. The null check on `user` still smart-casts, because it is a `val` parameter. Kotlin parameter names only matter to callers that use named arguments. Java callers of the `@JvmStatic` method are unaffected. Any Kotlin call site that passes `it =` by name would break, so I still need to grep for that. Other files in the same cleanup probably get similar renames. Those need checking on their own merits.

Because nothing changes at runtime, existing tests should pass unchanged. If coverage is thin, a test should pin down three things for `applyDriverInfo`: each of the three unverified statuses posts the token-expired event, a verified status calls `updateUser` with `false`, and null is a no-op.